In the reserved-tasks map fetcher, the RxJava lambdas that combine balloons with the display mode, load pools and refill task-fetcher state are full of explicit casts. These casts add noise, hide what types actually flow through the pipeline, and draw unchecked-cast warnings. The wanted outcome is the same behaviour with the casts gone wherever the lambda parameter already has the right type, so the code reads cleanly and the compiler checks the types instead of runtime casts.

Right now several lambdas in MapTasksReservedFetcher cast their own parameters. Inside the Single.zip combiner, displayMode is cast to TaskSuitePinDisplayMode before it goes into the MapFetchResult constructor. In fetchTaskSuiteItemData and fetchPools, the result of taskSuitePoolProvider.loadPoolsLocal is cast to List<TaskSuitePool>. In the updateTaskFetcher callback, fetcherScope is cast to MapTasksFetcher.TaskFetcherScope. Where the source is a typed Single, or updateTaskFetcher takes a typed functional interface, the lambda parameter already has that type and the cast does nothing except clutter the code and sometimes cause an unchecked warning.

I plan to drop exactly those redundant casts and nothing more. The balloons cast to List<MapBalloon> in the zip combiner stays. Whether fetchBalloons returns a properly typed Single still needs a look before I touch it. The public fetchTaskSuiteItemData and private fetchPools methods still return a raw Single. Giving them generic return types would be the cleaner fix, but it could affect callers and overrides in MapTasksFetcher. So I leave signatures alone, and the change does not alter behaviour or the public surface.

The risk is that one of these casts is not actually redundant. If loadPoolsLocal, fetchDisplayMode or updateTaskFetcher's parameter turns out to be raw or wildcard-typed, removing the cast breaks compilation rather than behaviour. The compiler is therefore the main check. At runtime nothing should change, because a cast to the static type is a no-op. An existing test of fetchTaskSuiteItemData and the zip result, if there is one, should keep passing with the same pin data and display mode.